The contrast check in AppDriver runs luminance twice on each of the blended color and the background color just to pick the lighter and the darker. Each color's luminance should be computed once, with the same pass/fail outcome and the same threshold.

At present the method blends front over behind using alpha to get the color actually seen. It then calls luminance(seen) and luminance(behind) once inside Math.max and again inside Math.min, adds 0.05 to each, and tests whether lighter / darker is at least 3. That is four luminance calls where two are enough, and the repeated expressions make the comparison harder to read. I want to compute each offset luminance once, into shown and under, and take max over min of those two values. Adding the 0.05 before choosing max and min gives the same order as choosing first, so the ratio does not change.

Nothing else should need to change. The >= 3 comparison stays inclusive. Equal luminances still give a ratio of 1 and fail. A test should check that results stay the same: an opaque dark color on a light background passes, identical colors fail, and a pair whose ratio is exactly 3 still passes.